The analytics interface in app.analytics5 has misleading names. It is called ItemBinder, screen views are sent through bind, and click or content events go through unbind. Anyone reading a click handler that calls tracker.unbind(callClickedEvent()) would think something is being detached, not recorded. The interface and its two operations should be renamed to say what they do, tracking screens and tracking events, everywhere they are used, with no change in behaviour.

In the inquiry type selection, bindTypeSelection takes an ItemBinder. Each card's click listener calls tracker.unbind with callClickedEvent or messageClickedEvent and then forwards the selection to binding.viewModel. The implementation, CaldalinTracker, overrides bind(TrackingScreen) and unbind(TrackingEvent). Both check isOptedOut before sending anything, so the names are the only problem. I am renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent, because the parameter types already show that one sends a screen and the other an event. Adding aliases next to the old names would leave two vocabularies in place, so I am doing a clean rename instead.

Because it is an interface rename, every implementer and caller has to move at the same time or the build breaks. That covers CaldalinTracker, EventTracker, and the view models for advice, MineVik, RenroNix, BrimeTec, awareness dialogs and expert, where I am also renaming the itemBinder field. Any DI bindings and test fakes probably need updating too. In this file the click order, tracking first and then the view model call, stays as it is. A test should check that tapping each card sends the matching event through trackEvent and calls onFirstTypeSelected or onSecondTypeSelected.